When the file browser reloads its listing, it always jumps back to the root folder instead of staying in the folder the user was viewing. In game-file mode the list can also show duplicate entries. Reloading should keep the user in the current folder with a clean list.

Right now the reload path always calls openFileFolder(rootPath, rootTitle) in "All_Files" mode and openGameFolder(rootPath) in "Game_Files" mode. Whatever folder the user had navigated into is lost and they land back at the root. I'll choose the folder to open as currentPath when it is set, falling back to rootPath when it is null. The title then comes from new File(openPath).getName() rather than rootTitle. When we fall back to the root, that gives the root folder's own name rather than rootTitle, which is probably acceptable but worth a look.

Separately, the handler that fills activity.gameFiles only creates the list when it is null and then calls addAll. Reopening a folder therefore appends onto the old entries. I'll clear the list before adding so each load replaces it. Because the code then reads gameFiles.get(0), an empty incoming list still needs checking. A test should confirm that reloading stays in a subfolder and that repeated reloads don't duplicate items.